CameraSaveLoadingView, the save/download progress indicator in the camera, does not build against the Kotlin standard library. Its imports point at a `cotlin` package, and it calls helpers with unclear one-letter names such as `LazyKt.c`, `Intrinsics.q` and `Intrinsics.h`. Nothing in the real runtime provides these. This view and several related classes need to compile and run against the standard `kotlin` runtime. Their behaviour must stay as it is: lazy creation of drawables and paints, and the null checks on parameters and values. It matters because this code cannot be built or maintained in its current form.

The view relies on Kotlin runtime types in three places. It holds `Lazy` fields for the loading, download and tick center drawables, plus the gradient and background paint. It uses `Function0`/`Lambda` suppliers such as `LoadingCenterDrawableSupplier.INSTANCE` and `BackgroundPaintSupplier`. It also runs null checks in the constructor, in `onDraw` and in `startLoading`. Today all of this comes from a `cotlin` package, through methods whose names are unclear: `LazyKt.c`, `Intrinsics.q` on parameters and `Intrinsics.h` on expression values. None of these resolve against the real stdlib, so the class cannot compile.

The fix I want is to point the imports at `kotlin.*` and use the stdlib's real entry points. `LazyKt.c` becomes `LazyKt.lazy`. `Intrinsics.q` on a parameter becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.h` on a local becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are, so any failure messages still name "canvas", "context" and "loadingAnimator". I could instead add a small shim package that forwards the odd names to kotlin, or rewrite the lazies as plain Java fields with null-check getters. I don't want either. The shim keeps the unclear names alive. Hand-written lazies would change how and when the drawables and paints are created. Swapping the imports and call names keeps the semantics and leaves the code readable.

The supplier classes extend `Lambda` and implement `Function0`. Switching the imports makes them extend `kotlin.jvm.internal.Lambda`, so their constructors and `invoke` signatures need a look to confirm they still compile. The kotlin-stdlib version in the build also needs checking: it must actually expose `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently. The same migration has to land in the other classes that use these imports. RelightAutoFragment needs `Intrinsics.L` replaced with `throwNpe`. CachedSharedPreferences needs `Reflection.r`/`d` replaced with `property1`/`getOrCreateKotlinClass`. BackgroundViewModel needs its range helper import moved to `kotlin.ranges.RangesKt`. Otherwise the module still fails to build.

A test should construct the view with a context and a null AttributeSet. It should call `startLoading` and check that the loading animator begins running. It should draw onto a canvas before and after a size change without crashing, and check that each lazy drawable is created only once across repeated draws. A separate check should confirm that a null context still fails fast.